Every model base class exposes cryptic one-letter aliases, d() for the presenter and c() for the composite disposable. Models use these aliases alongside the descriptive getters, which makes the code hard to read. Models should call the presenter and the disposables only through clearly named accessors, and the aliases should go.

BaseModel holds the presenter and a CompositeDisposable. It exposes the presenter through getPresenter() and through d(). It exposes the disposable through getCompositeDisposable(), getCompositeSubscription() and c(). The one-letter versions return the same fields, and the class comment describes them as short names of getPresenter() and getCompositeDisposable() that some models use. Models such as BoneModel, WorkoutSplashModel, MuscularAnatomyModel and MuscularModel mix d() and c() into null checks and into add() and clear() calls, so readers have to remember what each letter means. I delete d() and c() rather than deprecating them. That way the compiler lists every remaining caller.

Each call site switches to getPresenter() or getCompositeDisposable() with identical semantics. The presenter null checks before onBoneLoaded, onLoginChecked, lockUI and similar calls stay exactly as they are. Comments that mention d() also need rewording. getCompositeSubscription() is not part of this cleanup and stays. Other models probably call the aliases too, so a full build has to pass. Since behaviour does not change, the existing model tests should be enough to confirm it.